This payment fragment's binding class, like several sibling binding classes, gets its default data binding component from `androidx.databinding.f.a()`. That name is unclear and probably does not match the public data binding library, so the class is hard to read and may not build. The no-component `inflate` and `bind` helpers should get the default component through the standard `DataBindingUtil` API, and behave as before.

Right now `FragmentKidwalletPaymentBinding` imports `androidx.databinding.f`. Its three convenience entry points call `f.a()` and pass the result on to the overloads that take an explicit component. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The library's public way to get that value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and use it at all three call sites. Passing null instead would be shorter, but it could change what component the bindings receive, so I'll keep the default-component lookup. The overloads that take an explicit component, and the deprecated ones, keep their current bodies.

The same pattern shows up across many other binding classes, such as `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentFeesBinding`. Those write the fully qualified name instead of importing it, and they need the same fix. Because this file already has an import block, an import reads better here. Afterwards I should search the project for any remaining `androidx.databinding.f` references. A test should check that the project compiles and that each convenience `inflate` and `bind` still returns a non-null binding for its layout.